API-level checks across the codebase use bare numbers like 21 or 26, and broadcast actions are written as repeated string literals such as "main.action.ACCOUNT_CHANGED". This is hard to read and easy to mistype. The wanted outcome is named version codes and one shared definition per broadcast action, with no change in behaviour.

In Account, the cookie-clearing branch calls removeAllCookies(null) when Build.VERSION.SDK_INT >= 21 and falls back to removeAllCookie() otherwise. The account-switch path sends the literal "main.action.ACCOUNT_CHANGED" through Broadcast.send. Neither number nor string says what it means. A typo in the action string would quietly break delivery, because senders and receivers only match when their strings are identical. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and using a constant on Broadcast, ACTION_CURRENT_ACCOUNT_CHANGED, for the action. Because the comparison stays >=, the branch runs for exactly the same API levels as before.

Broadcast needs that constant defined with the same string value so existing receivers still match. Every place that registers for this action should move to the constant too, and I still need to track those down. The same cleanup applies to the version checks and "view.action.ZOOMED" elsewhere. A test should check that the constant's value equals the old string and that an account change still reaches its listener.